The main screen's bottom tab bar does not switch tabs. Its listener calls fragment-transaction methods under short, unclear names instead of the support library's real ones, and MainActivity's initial tab setup does the same. Tab switching, including first-time adding of a tab, should work reliably, and the home tab should show the server's data on launch.

Right now MainTabListener starts its transaction with getSupportFragmentManager().a() and chains b(), c() and a(...) to hide the current fragment, then show or add the target fragment. These single-letter names are not the FragmentManager or FragmentTransaction API, so the tab switch cannot work as written. The meaning is clear from the arguments and from the branch on isAdded(). The current fragment is hidden. An already-added target is shown. Otherwise the target is added into main_fragment_container with its TAB_TAGS tag. I'll spell these out as beginTransaction, hide, show and add. MainActivity's initial add of fragments[0] has the same problem and gets the same fix, ending with commit().

For committing tab switches I'll use commitAllowingStateLoss. A tab can be tapped after state has been saved, and a plain commit would throw there. Losing a hide/show in that case is harmless. Reselecting the current tab still skips the transaction but still applies the product filter. A launch test should probably cover the path through the guide to the main screen, check that the home tab shows the server's data, and check that a later start skips the guide.